The check-in reward dialog activity looks up its layout, view IDs and strings through a resource class, `dnlbjplyvg8`, that lives in the `com.alipay.sdk.reward2` package. The sibling reward screens (the newcomer reward, the reward result dialog and the chips dialog) are being moved to read the same resources from the application's own generated resource class, `hanzi.leamn.chineseqw.R`. This screen should do the same, so that all the reward dialogs share one source of resource identifiers. The dialog should look and behave as it does today.

Right now this activity imports `com.alipay.sdk.reward2.dnlbjplyvg8` and uses it for every resource reference. In `onCreate` that covers the content view `activity_qfq_check_in_reward_v2`, the views `iv_close`, `tv_tips`, `rl_loading`, `tv_ignore`, `view_feed_ad` and `iv_get_reward`, and the `common_check_in` string used to build `mCheckInText`. In `onReceiveClick` it covers the `common_receive` string passed to `daarwjdvy1.getDecodeText` for the statistics label. The resource names are fine. What needs to change is the class that holds them.

The sibling activities are moving to `hanzi.leamn.chineseqw.R`. Those are `dimanfkuf7`, which imports this class `grmujlfu9`, along with `NewcomerRewardActivity` and `ChipsDialogActivity`. If this screen keeps `dnlbjplyvg8`, it will be the odd one out. It will also depend on whichever resource mapping that class carries, and those IDs could drift from what the app's `R` actually contains. The goal is one source of identifiers across the reward dialogs.

The simplest approach is to replace the import and refer to `R.layout`, `R.id` and `R.string` with the same member names. I thought about keeping `dnlbjplyvg8` and making it delegate to `R`, but that keeps an indirection layer the sibling files are dropping, so it has little value. The names here are identical, so every reference maps one to one and no logic changes. The click wiring through `xndwsri4.setClickEvent`, the `WindowFlagHelper.resetView` call, and the handling of `AdSwitch` and the "22000" app code all stay exactly as they are.

The main risk is that a name is missing from the generated `R`. If it is, the build fails at compile time rather than at runtime, which is the better outcome. I still need to check that the app module's resources contain `activity_qfq_check_in_reward_v2`, the IDs listed above, and the two strings. The `view_feed_ad` lookup is cast to `hrec3`, so the layout must still declare that view type. Other code that still imports `dnlbjplyvg8` probably needs the same change. Once nothing references `dnlbjplyvg8`, it can likely be deleted, but I should check for remaining uses first.

For verification, the build must compile against `R`. A UI or instrumentation test that launches the check-in dialog should confirm three things. The layout inflates. Each `findViewById` returns a non-null view. Tapping `iv_get_reward` and the receive path still fire their handlers. It is also worth checking that `mCheckInText` and the receive statistics label decode to the same text as before.